A game that calls init with a config asking for no float button still gets the float button, because the config's show-float setting is never passed on. The SDK should respect that choice. The float should still appear by default when the game leaves the setting alone.

The three-argument init in CoreInnerSDK copies only the app id and app key out of GalvaFenGameConfig into DeviceUtils2, under XY_APP_ID and XY_APP_KEY. Then it hands off to the two-argument init. So isShowFloat(), which defaults to true, never reaches the rest of the SDK. Whatever shows the float button, probably AccountManager with its floatView, has nothing to read. I follow the same pattern and store the flag in DeviceUtils2 as a string, using String.valueOf of the boolean. Adding a new field to pass the config through would mean widening the two-argument init path.

The default stays true, so games that never touch the setting see no change. Config still must not be null. The side that reads the flag needs a look: it should compare against "true" or "false" and treat a missing key as showing the float, because the two-argument init never stores it. A test should pin down that setShowFloat(false) leaves the stored value at "false", and that the default gives "true".